MessageOptionsPopup sizes itself with the bare literal -2 for both height and width, and a comment is needed just to explain that -2 means wrap content. The sizing should be expressed in a self-explanatory way, so readers can see what it means without that comment and the value cannot quietly drift.

Right now the constructor of MessageOptionsPopup calls setHeight(-2) and setWidth(-2), and a comment says this is WRAP_CONTENT. The behaviour is correct. The problem is readability: a magic number that needs a comment to be understood, and a value someone could mistype without noticing. Android already defines this value as ViewGroup.LayoutParams.WRAP_CONTENT, and that is what PopupWindow expects here. So I'll import android.view.ViewGroup, pass that constant to both setters, and drop the comment, since the code now says the same thing.

I'm not adding a local constant because the framework one is the canonical name and needs no explanation. Behaviour does not change, because the constant equals -2. The outside-touch, focus and background setup stays as it is. A test could check that a newly built popup reports WRAP_CONTENT for both getWidth() and getHeight(). Other callers that use the same literal would probably benefit from the same cleanup, but that still needs a look.